In VipSongListAdapter's item binding, visibility is toggled with bare integers 0 and 8. This makes it hard to tell which views get shown or hidden for banner ad items versus normal song-list items. The calls should state their intent directly, with no change in behaviour.

When the item is a VipAdQukuItem, the holder shows the focus-picture banner and calls setVisibility(0) on bannerView. It calls setVisibility(8) on title and contentLayout. Other items get the reverse. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the logic is correct. It just reads poorly, and it is easy to confuse 8 with INVISIBLE or to miscount. Other places in the codebase are getting the same treatment: raw Intent and Spanned flag numbers are being swapped for their named constants. I'll do the same here and not wrap the toggling in a helper. A helper would be more than this needs. Keeping the calls in place keeps the change mechanical.

The constants compile to identical values, so behaviour stays the same. The one thing to check is that View is imported in this file. A quick check that banner items show only the banner and normal items hide it covers the ground.